The quote screen's spread for prices that are off the tick grid, such as the Hang Seng Index at 17284.36, shows odd fractional gaps instead of the table's step. Bid and ask spreads should show the spread table's step at each price (e.g. "5 / 5").

Today Account fills quote.bidSpread as the bid minus spreadTable.previousPrice and quote.askSpread as spreadTable.nextPrice minus the ask. That is fine for prices on the grid. For an index price like 17284.36, though, the neighbouring valid price is only a fraction away, so the gap is a leftover and not the step. What the screen needs is the step of the band the price sits in, on the side facing the neighbour. So I am giving SpreadTable a stepAt(code, price, below) that returns tickOf for the price. On the below side it nudges the price down by 1e-9, so a price exactly on a band boundary takes the lower band's step.

Edge cases: a NaN price or one of 0 or less gets NaN rather than a step. How that NaN renders in the spread field probably still needs a look. A QuoteHKFragment test should open the HSI quote and assert valSpread reads "5 / 5".